The view-binding classes for our alert rows, headers, buttons and fragments call a `viewbinding.ViewBindingHelper` class to find and cast views. Every other part of these classes already uses ButterKnife's `Unbinder`. They should use ButterKnife's own lookup and cast helpers, so the bindings depend on a single library.

Today `PriteNoAlertViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor assigns `target.alertView` with `ViewBindingHelper.findRequiredView` and `ViewBindingHelper.castView`. It passes the id `R.id.alert_view`, the description "field 'alertView'", and `ThreatAlertView.class`. That helper is a separate dependency sitting next to ButterKnife. The call shapes match ButterKnife's `butterknife.internal.Utils` exactly: a source view, an id, and a description, with the cast also taking a class. So the fix is to swap the import and the receiver and leave the arguments alone. I prefer that to reworking the binding itself, because the behaviour stays put, including the description string that shows up in error messages.

The same swap has to happen in every `_ViewBinding` class, including `WifiSecurityFragment`, `CompleteLeaf`, the call feature holders, `BriroRoButton` and `CallsCarrierAgnosticFragment`. It also covers the ones that use `R.ViewIds` rather than `R.id`. Once all of them move, `ViewBindingHelper` probably has no callers left, but that still needs a check. A test should bind a layout and confirm the field is a `ThreatAlertView`. It should also confirm that a missing or wrongly typed view still fails with a message naming the field.